When picking organisation members, friends I tick before running a search are lost. If I tick someone, then search for another name and tick them too, confirming returns only the people ticked in the current list. Every ticked friend should come back, each listed once, no matter whether it was ticked before a search, in an earlier search, or in the list on screen.

Today selectUser builds the result by walking `contacts`, which holds either allData or searchData depending on what is on screen, and it keeps the rows whose isChecked is set. A tick made in the full list before a search is therefore invisible once the search results replace it. I have not traced how isChecked flags carry over when the list is rebuilt, but either way only the current list is consulted. The class already keeps selectedArchiveIds, which probably records every tick wherever it was made. I want that set to decide membership.

My plan is to search allData and searchData together for row data, and to take each id from a working copy of selectedArchiveIds as it is matched. Removing the id on its first match stops a friend who appears in both lists from being added twice. I still need to check that selectedArchiveIds is updated on every untick as well as every tick. The limit check and the 3001 return stay after the loop, and the javadoc has to be updated to say the result now comes from the ids. A test should tick 李四, search for 王五, tick 王五, confirm, and expect two members.